In the new-message list, anti-theft alarm and stay alarm entries make the thumbnail area visible but never load the event's captured image into it. The area stays empty, or shows a stale image from a recycled row. Hub IoT event rows can also show a leftover thumbnail. Each alarm row should show its own snapshot, and rows without an image should show no thumbnail.

In NewMessageListAdapter's binding code, the anti-theft alarm and stay alarm branches set the type text, the name, and imageTime, then make holder.thumbnail and holder.detailsText visible. Nothing puts the event's image into the thumbnail. Because RecyclerView reuses holders, the visible ImageView shows either nothing or whatever an earlier row left behind. The hub IoT branch, which fills infoText from DeviceManager.getHubIoTName, hides detailsText, lowBatteryTip and answerStatus. It never touches thumbnail visibility, so a recycled holder that last showed an alarm keeps its thumbnail visible.

I'll call the existing loadEventImage(event, holder, deviceId) in both alarm branches. Other event types probably already use it, and reusing it keeps image loading and placeholders consistent, which a separate Glide call here would not. In the hub IoT branch I'll explicitly set the thumbnail to GONE, matching how that branch already resets the other views. A test should bind a holder to an anti-theft event, check its image is requested, then rebind the same holder to a hub IoT event and check the thumbnail is hidden. Whether loadEventImage handles events with no image URL still needs a look.